The double-up request code 1000 is hard-coded in two places: in the helper that launches the double-up screen and in a private constant in MainGameActivity that checks the result. If one copy changes and the other does not, the main game silently stops refreshing its bet after a double-up round. There should be one shared definition of the code.

Right now IntentUtil.startDoubleUpActivity passes a literal 1000 to startActivityForResult, and its doc comment tells callers to match request code 1000. MainGameActivity keeps its own private DOUBLE_UP_REQUEST_CODE set to 1000 and compares against it in onActivityResult before calling onBetChanged with the saved bet. The two only agree because both happen to say 1000. I could leave the value private to the activity and pass it into the helper as a parameter. But the helper is what picks the code, so it should own the constant. I'll put a public DOUBLE_UP_REQUEST_CODE in IntentUtil next to WIN_AMOUNT and WIN_NAME, and have the helper use it.

MainGameActivity then drops its private copy and compares against IntentUtil.DOUBLE_UP_REQUEST_CODE. It keeps the same branch order after the purchase check. The helper's comment should name the constant instead of the number. The value stays 1000, so behaviour doesn't change. I still need to check whether any other caller launches DoubleUpActivity. The test should confirm that returning from a double-up round still reaches the onBetChanged branch.